The settings screen cannot load this device's settings from the server. The screen-time loader needs one entry point on the settings content object. That entry point should fetch the screen's data for a signed-in account, and it should do so on every call, whether it is a first load or a refresh.

Right now the settings content object only holds UI pieces, such as the fixed row icons that draw Lucide glyphs. It has nothing that fetches data. The account repository already exposes getSettingsScreen, which probably hits GET /v1/settings/screen in its strict signed-in form and returns a SettingsScreenResponse. I plan to add a top-level suspend function that takes AppServices and a refresh flag and delegates straight to that call. I'll also add a @JvmStatic forwarder on the SettingsContent object, because the loader looks the function up there, and the forwarder keeps its call site stable.

I considered branching on refresh, for example serving a cached screen on a first load. I'm not doing that. The request always goes to the server, so the flag is unused and gets suppressed, and its meaning is documented instead. That avoids stale data after sign-in changes. Failures should still propagate, and cancellation has to pass through untouched. A test should check that both refresh values hit the repository exactly once and return its result unchanged.